The block-state accessor used to find out which block sits at a position is named getMaterial(), yet it returns a Block, not a Material. Code such as `Block block = state.getMaterial()` and comparisons like `getMaterial() == Blocks.REDSTONE_WIRE` read as material checks. This is easy to confuse with the real material lookup, getMaterialInfo(). Call sites in the redstone diode, grass, doors, pistons and leaves should ask for the block by a name that says what it returns. Behaviour must not change.

In the redstone diode code, `getMaterial()` on a BlockState is used everywhere a Block is wanted. In `isDiodeBlock` it is compared against the powered and unpowered forms of this diode. In `getPowerOnSide` it is assigned to a local named `block`. The input-power check compares it with `Blocks.REDSTONE_WIRE`, and when the diode turns on it is the block passed to `scheduleUpdateWithPriority`. All of these treat the result as a Block identity. The name "material" is simply wrong, and it clashes with `getMaterialInfo()`. The leaves code shows this well: a state variable is called `block` and a Block variable is called `material`, while `getMaterialInfo() == Material.LEAVES` sits next to them.

The fix is to call `getBlock()` at every such site, not to add a helper or compare materials instead. Comparing materials would change behaviour, because many blocks share a material. The existing comparisons depend on block identity, for example matching either form of this diode, or a piston or a sticky piston head. I will rename the confusing locals in the leaves code at the same point.

The same substitution is needed in the grass, snowy grass, door item, piston base and leaves code, and probably in other callers. I still need to check that `getBlock()` exists on BlockState and returns the same object the old accessor returned, and to search for any remaining callers. The result should be a pure rename. Tests should confirm that a repeater still schedules its update and reads wire power, that doors still pair their hinges, and that grass still becomes snowy under snow.